The activity's load-completion callbacks are named showImpl1, showImpl2 and showImpl3. The loading screen's callers and the image-loading loops use throwaway names like intTemp, which hide what each thing does. Rename them to say what they mean, so the loading flow reads clearly. Behaviour must not change.

When the activity is no longer loading and the progress value has settled, the loading canvas switches on status. LOGO calls showImpl1, MENU calls showImpl2 and GAME calls showImpl3. Nothing in those names says which screen each one brings up. In BFFAActivity, showImpl1 shows gameLogoCanvas and showImpl2 shows gameMenuCanvas. showImpl3 runs DebugCode1.logic1 and then shows gameCanvas. I'm renaming them showLoadedLogo, showLoadedMenu and showLoadedGame. Doing this at the declaration is better than adding wrapper aliases, because the numbered names would otherwise stay around. The loader runnables rb1 through rb4 get names by what they load, and the last one becomes fontLoader.

The image-list loops in this canvas use intTemp for the image number, so it becomes imageNum. The same loop in the logo, menu and game canvases should get the same name. These are pure renames, so the switch, its condition and the Pic.loadImage calls stay as they are. Other callers of the old public names still need checking across the project so it compiles. The test is simply that the project builds and each status still opens the same canvas as before.